Photo items name their store key `rank` and their selection state `ignored`. Neither name says what the field really holds, so code that keys records or copies flags reads wrongly. The fields and the comments about them should say what they mean, with behaviour unchanged.

In `run()`, the code walks `activity.photoList` and looks up each item's `NumericRecord` in the scan store by `item.rank`. It skips items with no record and copies `item.ignored` into `record.flag`. It saves once, and only if some flag differed. ScanTask does the reverse, setting the item's flag from `record.flag` when it loads records. So the field is a selection state, and `rank` is just the photo's key in `recordsById` and the stores. The field already calls that map "recordsById", which shows the mismatch. Editing only the comments would leave the wrong names at every call site, so I rename the fields themselves to an identifier and a selection flag.

This is purely a rename. The condition `updated || record.flag != …` and the single save keep their logic. Every reader has to move in the same step or the build breaks: BlurCleanThread, ScanTask, and PhotoClusterer, which also reuses the flag in `createCluster` to mark a counted progress step, plus probably other files I still need to check. A test should confirm the same things still hold: a save only when a flag actually changes, items without a record skipped, and lookups by the same key that ScanTask stores under.